When a task passed to `runSync` on the Win32 display throws, the error is reported to the error handler, but the calling thread never wakes up and stays blocked forever. A failing synchronous task should still be reported. It should also let the caller continue. Otherwise a single exception in UI-thread code can hang the whole application or a test run.

In SemaphoreReleasingTask, the run method catches Throwable. It prints the stack trace, passes the error to display.errorHandler.handleError, and rethrows it. The done.release() call sits after the try block, so it only runs when the task finishes normally. When the task throws, the rethrow skips the release, and whoever waits on done (probably runSync's caller) stays blocked. The comment there even describes this. The fix is to move the release into a finally block. That way the error is still reported and rethrown exactly as before, and the semaphore is released on both the normal and the exceptional path. I don't want to swallow the exception instead, because the rethrow is how the dispatching side learns of the failure. I'll also rewrite the comment to match.

The test should open a display and call runSync with a task that throws a known IllegalStateException. Wrapping the call in assertTimeoutPreemptively with a few seconds' limit turns a hang into a failure instead of a stuck suite. Then it should check that the errors list holds exactly that exception. After that it clears the list so the shared error checks don't flag it.